The login success listener that passes the signed-in user's id to the LiveData is written against opaque names like q_2, m3.f_2, d, i() and F(). It should use the public Firebase Tasks/Auth and lifecycle APIs so it can be read and maintained.

The listener implements m3.f_2 with a single method d(Object). It casts the result to z4.d_2, calls i() to get a z4.l_2 user, and pushes user.F() into a q_2 via g(), or null when there is no user. From the way the rest of the login code uses these types, z4.d_2 reads as AuthResult, i() as getUser(), F() as getUid(), q_2 as MutableLiveData and g() as setValue. m3.f_2 reads as OnSuccessListener. The sign-in helper will attach this listener through addOnSuccessListener on the main-thread executor, so the listener has to implement the public interface.

I keep the behaviour exactly as it is: uid or null, set synchronously with setValue and not postValue, and the null-user branch stays. I leave the raw MutableLiveData type alone, because the other listeners keep it too. The sibling listeners and UserDataSaver move to the same interface at the same time. A test should pin down that a result with a user yields its uid and a result with a null user yields null.